The paged result lists misbehave. When scrolling reaches the end of "my work orders", and the scroll comes to rest a second time before the next page arrives, the same orders appear twice. If the user queries again while a page is still loading, the old search's page gets added to the new results. When the station picker is left for another screen and then returned to, its stations are listed again. A fresh search also keeps the old rows on screen until the reply arrives. Each row should appear once, and the list should show only the latest search.

The scroll handlers in these list screens share one pattern. onScrollStateChanged sets misLoadOver to false, and if the last row is visible and more pages remain, it starts a SearchTask. It then falls through and sets misLoadOver back to true straight away. So the guard protects nothing while the task runs. A second idle event at the end of the list starts another task for the same next page, and both results get appended. I will have the handler return right after starting the task and let the task's onPostExecute restore the flag. That way the guard covers the whole time a fetch is in flight. Dropping the repeated idle events in the listener, or debouncing them by time, would only hide the race. Leaving the flag false until the work is done matches what the flag is meant for.

The second cause is a task that outlives its search. Running a new query clears mlistdata, but a task started for the previous search still appends its page when it finishes. In SalesInfoSeniorFound1Activity I will keep the current task in a field, and a finishing task will only touch the list if it is still that task. The task will also capture the next-page URL when it is built, so a reset of mStringUrl cannot redirect it. I prefer this check to cancel(), because an identity check costs nothing and does not depend on when the cancellation lands. The query will also call notifyDataSetChanged right after clearing, so the old rows vanish at once instead of staying until the reply. MyWorkOrderFoundActivity and the parts and station search screens probably follow the same pattern and need the same treatment, but I still need to check each one.

WorkOrderStationActivity starts its SearchTask in onStart. onStart runs again every time the screen comes back from another activity, so each return appends the station list once more. Clearing the list in onStart would also work, but it would refetch on every return for no reason. Fetching once in onCreate is simpler. Its load-more path gets the same early return and onPostExecute fix.

For the tests, I need to drive the race deliberately. restAtTheEnd selects the last row, idles the looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE the requested number of times. It calls the activity directly, since it implements AbsListView.OnScrollListener. settled() submits a runnable through AsyncTask.execute, which goes onto the same serial executor behind the tasks already started. It waits for that runnable on a latch with a ten-second limit, then idles the main looper so the results are on screen. The new work-order test pages twice at once and asserts the codes are free of duplicates and number more than five. It then queries, starts a page load, and queries again. It expects exactly the first five codes, which should be the first page.

To check that a new search empties the list at once, I hold the monitor of CMainControl.httpUtil while clicking. The request then probably blocks until I release it, which leaves a window where only the header and footer remain: two children. I will add that check to the existing fw1999 search in the senior find test.

For the station picker, I will build the activity through an ActivityController. Once three stations load, I will run pause, stop, restart and resume, settle, and assert the count is still three before picking a row. Similar tests for parts sellers, service stations and sales records cover the other screens.